The AltaTec IV viewer panel does not build. It imports the chart exporter's nested output-type enum by its binary name, with a dollar sign, and the chart export method is declared with that same form. That is not a valid source reference to a nested type.

The view-side code that binds to the panel also needs to ask it, by name, for several things: its date selection, its series selection, where its events go, the chain filter model its selectors filter, its formatter, the window host it lives in, and its settings. Until the panel answers all of these, the viewer and its selectors cannot be wired up.

Right now the panel imports `altatec.chart.Exporter$OutputType`, and `exportChart` takes a `Map<Exporter$OutputType, String>`. In source, a nested type has to be named with a dot. I'll import `altatec.chart.Exporter.OutputType` and declare the map as `Map<OutputType, String>`. `exportChart` should keep doing what it does now, which is forward to `activeState.get().export(outputFile, hiRes)`. I still need to check that `ModelSnapshot.export` takes the same key type, and that no other caller still spells the enum with the dollar form.

For the accessors, I'll add thin delegates over getters the panel already has, not rename those getters. Existing callers of `getChainKeysSettings`, `getCallback`, `getSettingsView`, `getOwner` and `getContent` keep working that way. `getDateSelection` goes through `getContent()`, which calls `owner.getOrMakeContent()`, so it depends on the owner being set when it is called. `getSettings` is marked `@Override`, so something above the panel declares it. I still need to confirm that returning `AltaTecContent` fits that declaration's return type. `getContext` returns a `Consumer<WintabEvent>` from `getCallback()`, and I have to check that this type is compatible.

The one piece with real state is the chain filter model. It is a final `ChainFilters` field built with `this` during field initialisation, so every call hands back the same instance. Because it runs before the constructor body, fields like `chainKeysSettings` are probably still unassigned at that moment. The `ChainFilters` constructor must only keep the reference and must not read panel state.

Tests should check that:
- `exportChart` still takes a map keyed by `OutputType` and passes it on unchanged.
- `getModel` returns the same object across calls.
- `getFormatter`, `getContainer`, `getSettings` and `getSeriesSelection` return exactly what their underlying getters return.
- `getDateSelection` reflects the content's current selection.